The row view-holder bindings in the account UI module, starting with SingleLineUserViewHolder, depend on a finder type named `b_2` from `butterknife.a` and call an unclearly named method `b` on it. Nobody reading them can tell what that lookup guarantees. They should use ButterKnife's regular, readable finder API so the bindings are understandable and keep building against the library. Every view field must still be bound exactly as it is today, with the same ids, descriptions and types.

Right now the SingleLineUserViewHolder_ViewBinding constructor takes a `b_2` parameter named `source`, plus an Object `o`. It fills mainLayout, isSelectedImageView, headImage, userName and firstPinyinTextView through `source.b(o, id, description, type)`. The sibling bindings (ContactAdd, ContactInvite, DoubleLineUser, and the moments module's album picker) use the same pattern. So I'll move them all together to `butterknife.internal.Finder`, keeping the same constructor shape, so callers only see a different parameter type. The main judgement is what `b` means. In CardListItemViewHolder_Unbinder, `a` is the call that becomes the optional lookup, and `b` is what the view holders use for fields the row layout always has. So I'll map `b` to `findRequiredViewAsType`, not the optional variant. Using the optional one would quietly leave a field null if the id went missing, instead of failing.

I'll keep this file's own parameter names (`source` for the finder and `o` for the source object), even though the others use `finder` and `source`. Renaming them isn't needed, and keeping them keeps the edit small. The R.id values, description strings and view classes stay exactly as they are. Anything that constructs these bindings with the old finder type probably needs a look too. A test should inflate the single-line row, check that all five fields are non-null with the right types, and check that a layout missing one id fails with an error naming that field's description.